Generating the SINTEGRA file fails when a fiscal note (own or third-party) has no fiscal document model set. The export crashes with a NullPointerException partway through the records, even though the filter step already tolerates a missing model. The same class also keeps its date formatter in a static field shared by every instance. SimpleDateFormat is not thread-safe, so two exports running at the same time can corrupt dates in the output. The export should finish for notes without a model, and concurrent exports should format dates correctly.

In the loops over own notes and third-party notes, the code first calls `incluir` and passes it the model code behind a null guard: `n.getModeloDocFiscal() != null ? ... : null`. So the filter already expects that a note may lack a model. Right after that, though, the calls to `r50` and to `r54` for each item dereference `n.getModeloDocFiscal().getCodigo()` directly. Any note with a null model that gets past `incluir` therefore throws a NullPointerException. Whether `incluir` can return true for a null model depends on its body and on the `interestadual` and `siglas` arguments, which I still need to check. The defensive guard suggests that it can.

The fix is to use the same guarded expression in all four places: `r50` and `r54`, in both the own-note loop and the third-party loop. That way a null code reaches `r50` and `r54` the same way it reaches `incluir`. I could pull the code out into a local variable once per note. That would be tidier, but the file already repeats the inline ternary, so I am keeping the same form to keep the change small and consistent. I could also skip notes that have no model, but that would silently drop records. It would also contradict whatever `incluir` decided, and the filter is the proper place for that policy.

Passing null onward means `r50` and `r54` must handle a null model code, for example by padding or leaving the field blank. They probably do, through generic field-formatting helpers, but I need to confirm that. Otherwise the NPE just moves one frame deeper. `MODELOS_50` is a list of codes, and if anything calls `contains(null)` on it, that simply returns false, which is fine.

The second issue is `DATA`, a `private static final SimpleDateFormat`. SimpleDateFormat keeps mutable internal state while formatting, so a single static instance used by several `UtilSintegra` objects on different threads can produce garbled dates. The class already holds per-instance state such as the `totais` TreeMap, so an export run is clearly tied to one instance. Dropping `static` makes each instance own its formatter. That fits the way the class is used and requires no API change. DateTimeFormatter or a ThreadLocal would also work, but both need more churn wherever `DATA.format` is called with `Date` values. I should check that nothing uses `DATA` from a static context, because that would no longer compile. Since the field is private, only this file matters.

The first edge case is a note with null `getModeloDocFiscal()` that also has items and is tied to its first livro fiscal. That exercises both the `r50` and `r54` paths. The second is a note with a model but no situação documento, which is already guarded and should stay unchanged.

Tests should build one own note and one third-party note with a null model that still pass `incluir`, and check that generation finishes and writes records 50 and 54 with an empty or default model field. A regression test should confirm that notes with a model produce exactly the same output as before. A concurrency test, with two instances formatting different dates in parallel, would show that the dates come out correctly. Such a test is nondeterministic, though, so it is optional.